The printer helper code uses terse local names like `isBL` and `ma`, and the printer store uses `addy`. These abbreviations make the code harder to read and review. They should be renamed to descriptive names so the intent is obvious, with behaviour left exactly as it is.

In PrinterUiHelper's failure branch, a boolean `isBL` records whether the selected printer is a DiscoveredPrinterBluetooth. It is passed into PrinterConnectionResult before the error dialog is shown and the printer is saved. In refreshMainActivity, the activity is cast to MainActivity and held in `ma`, which is used to show the selected-printer fragment and close the drawer. Neither name tells a reader much. `BL` in particular is not an obvious abbreviation for Bluetooth. I'll rename them to `isBluetooth` and `mainActivity`.

The same kind of cleanup fits PrinterStore. There, `addy` holds the result of splitting the saved address on a colon. Calling it `hostAndPort` shows that index 0 is the host and index 1 the port passed to DiscoveredPrinterNetwork. These are purely local renames: no signatures, keys or logic change. The unchecked cast to MainActivity stays as it is, and so does the split that assumes a port is present. Existing behaviour is untouched, so no new test is needed beyond confirming that the build compiles.